The callback that fires when a user picks a colour is called as if it were about font previews, so the listener interface misdescribes what it does. Rename it so it clearly reports a colour selection. Also tidy the page-change handler in the style screen, which is needlessly convoluted.

In the style activity, the method that handles the listener callback is named onFontPreviewChanged. It takes an int, sets previewText's text colour from MyNameArt.fillColor and sets colorChanged. The colour fragment calls it both from the AmbilWarna dialog's onOk and after a swatch click, passing the fill colour. So it is really a colour-selected notification with a font name, which is misleading. I'll rename it to onColorSelected(int color) in FontSelectionListener, update the interface's doc comment, and rename it at both call sites in ColorSelectionFragment. That keeps the interface and its implementers consistent, and other implementers of the interface, if there are any, still need a look. The body stays as it is: it still reads MyNameArt.fillColor rather than the parameter, so behaviour does not change.

onPageSelected uses two branches that pick the same activity and set a boolean, then assign fontTabSelected. I'll reduce it to assigning position == 0 directly, which is equivalent. A test should check that fontTabSelected is true only on page 0, and that picking a swatch or confirming the dialog still recolours the preview and sets colorChanged.